The product detail screen's purchase button cannot show what is due on the current billing period once the cart is counted. The shop list already shows that figure, so the detail screen should load it the same way and show the same amount, or nothing when the account has no current period. The load must stop when the screen stops, so no result arrives after the user has left.

Today the presenter stores the cart, the session and the account-reviews interactor it is given. Nothing in it fetches period data or works out an amount due, and the fragment also has no way to reach a billing-unit formatter through the presenter. I'll add a small interactor nested in the presenter. It takes the current account from the session and asks the interactor's accountReviewsRepository for the period list, the same repository call the period-data load elsewhere now uses. It maps the current period through cart.getAmountDue with the period's utility dollar balance, which is how the shop list arrives at its number. Calling the cart directly, rather than repeating the arithmetic, keeps the two screens in agreement. When there is no current period the mapping yields null, and the cast to Object keeps that branch type-compatible. The result goes to a ProductDetailSubscriber wrapping the presenter. I still need to confirm that class exists and handles a null value.

The subscription starts as a BooleanSubscription, so an onStop that arrives before any load can unsubscribe without a null check. The fragment's onStop still needs a look to make sure it ends this subscription. The new getter returns the presenter's existing interactor field as the formatter, and that field's type needs checking. Tests should pin down two cases: with a current period the emitted value equals the cart's amount due, and with none it is null.